The game battle test registers its own IM message hub to get a connection after login. A real user never does this, because the application is supposed to keep that hub registered. The test should depend on the application's own registration, so it checks that a login reconnect alone gives a session, as in the shipped app.

Right now GameBattleTest builds a MessageCommingRecevier in the test body and registers it against the Robolectric application. Only then does it send the RECONNECT broadcast and wait for Connection.getSession() to become non-null. Teardown unregisters that hub. A comment admits this imitates what "the old app" did. If the application now registers the hub itself, a second hub made by the test probably means two receivers answer the same reconnect broadcast. It also means the test would pass even if the application's own registration broke.

So I drop the hub field, its setup and its teardown, along with the import. The test then just broadcasts RECONNECT and waits for the session. The teardown keeps closing the opponent and releasing the session. The other place this matters is wherever the application registers the hub, which I still need to check sits on the startup path Robolectric runs. What the test must pin down is that a session appears from the reconnect broadcast with no receiver set up by the test.